Online book lists for the featured, classic/favorites and catalogue screens are read from static lists on HomeFragment. As a result, the book detail pager, search, classic screen and online grid can disagree or come up empty. They should all use the view model's online books and favorites.

In the book detail screen, the source index picks which list fills the pager. Case 4 copies HomeFragment.featuredBooks and case 5 copies HomeFragment.classicBooks. Case 6, in the same when, already reads bookViewModel.onlineResults. So the online lists live in two places: static fields on the home screen, and the view model. Screens opened from elsewhere can see stale or empty data. Swiping in detail can also show a different set than the list the user tapped from.

I am pointing case 4 at bookViewModel.onlineBooks and case 5 at bookViewModel.onlineFavorites, which matches how case 6 is written. I am not adding more static mirrors. The rest has to move together. SearchOnlineFragment's case 2 and ClassicFragment's cache, both its size check and its fill, need to read onlineFavorites. OnlineBookFragment should seed its list from the activity's view model when the list is empty. Probably the view model here needs to be the activity-scoped one, or it may hold different lists; that still needs a look. A test should open detail from index 4 and from index 5 and check that the pager holds exactly the view model's lists.